The entry provider's destinations have drifted from the rest of the app. Several of its imports point at types and routes that the app no longer uses: the model type, the navigator, and the screen routes that paywall navigation goes through. The preview entry keeps its pending selection in the old model type, while the preview view model now works with preset UI models. The after-save interstitial check also asks a policy object rather than the placement provider the view model exposes. The entry should compile against the current navigation, model and ad types and behave the same for users.

Today this provider imports ModelInfo from app.models, Navigator from app.navigator and ScreenRoutes from screens. Those are probably older homes for things that now live elsewhere. The preview entry, built inside a composable that reads viewModel.theme and tracks a showSavingOverlay, holds pendingModel as a mutableStateOf<ModelInfo?>. The preview view model's avatar list is typed as PresetUiModel entries, so a selection drawn from it cannot be stored in a ModelInfo slot. The delayed after-save interstitial checks viewModel.interstitialPolicy.shouldShow(placement) for AdPlacement.AFTER_SAVE_DELAYED. That member likely no longer matches the view model's surface.

I want to touch as little of the file as I can, so I keep the local names and alias the imports. TransformationServiceType comes in as ModelInfo, NavigationChannel as Navigator, and PaywallRoutes as ScreenRoutes. Every call site then stays untouched. Renaming each usage would work too, but it scatters edits through a large file for no change in behaviour. I still need to check that the aliased types offer the members this file calls on the old ones, such as routes and navigation methods. Where they differ, the compiler will flag it. pendingModel is different: it genuinely needs a new element type, so I import ui.model.PresetUiModel and retype it. The ad gate becomes adPlacementProvider.isPlacementEnabled(placement), which keeps the same placement and the same showAd path.

One edge case needs a look. Anything that reads pendingModel and hands it on, for example to a generation or navigation call, must now accept a PresetUiModel. The view model is also gaining selectedIndex, avatars, theme and isBusy accessors under the names this entry reads, so those have to line up. A test should confirm two things. First, that the after-save interstitial shows only when the provider enables AFTER_SAVE_DELAYED and that onContinue still runs. Second, that picking a preset in the preview keeps the pending selection until it is used.